The login module's presenters still call phone-number validation, special-character checks and device-id helpers through CommonUtils2 in com.evdanix.tool_core.utils. These presenters should use CommonUtils instead, so that every login flow goes through one shared utility class and the behaviour stays consistent across screens.

BindPhonePresenter.sendCode checks CommonUtils2.isPhoneNumber on the view's input phone before it calls getModel().sendCode. The other presenters follow the same pattern. LogoutVerifyCodePresenter, RegisterPhonePresenter, RetrievePhonePresenter, ChangeDevicePresenter, PhoneAuthPresenter and LoginMsgPresenter all import CommonUtils2 for isPhoneNumber. Some also use it for getUniqueId or containsSpecialChars. The fix is to point all of them at CommonUtils. A wrapper or alias would keep two names alive, so I am not adding one.

In this file the swap is the import plus the single call, and the sendCode logic and callbacks stay as they are. I still need to confirm that CommonUtils exposes isPhoneNumber, getUniqueId and containsSpecialChars with matching signatures and the same rules. getUniqueId matters most: if its value changed, device binding at login would probably break. Some remaining callers are in files I have not checked yet, so I need to search the project for them. A test should pin isPhoneNumber's accept and reject cases on typical valid and malformed numbers.